The weather helpers, the options screen and the tests reach the main screen through a static handle on a class called MainActivity2. The main screen should be referred to as MainActivity everywhere instead. The alert, observation and short-term forecast progress bars and controls, the zoom controls and the legends should keep toggling exactly as they do now. The tests should keep driving the main screen through the same handle under its new name.

WxAlertManager uses MainActivity2.activity.findViewById to reach the main screen's views. It shows wx_alert_progress_bar only when ctrl_wx_alert is already visible. Once alerts arrive it hides that bar and shows or hides ctrl_wx_alert depending on whether any alerts came back. Outside the alert area it hides the bar, and if activeAlerts is non-empty it also hides the control and clears the list. WxObsManager, ShortTermForecastManager, MapOptionsActivity and OptionsTest all reach the activity through the same static handle. The need is only that the main screen class is now MainActivity, so every one of those references has to move to MainActivity.activity.

I am keeping the static field and just retargeting the class name. Passing an activity or a callback into these managers might be cleaner, but it would alter call signatures across several files, and nothing in this task asks for that. The visibility logic and the checkRunning.compareAndSet(1, 0) release stay as they are. MainActivity has to expose a static activity field that is set before these managers run, and that still needs a look. Other references to MainActivity2, such as manifest entries or layouts, probably exist and must move too, or the build breaks. OptionsTest should confirm that the Options click still starts MapOptionsActivity. It should also confirm that turning weather off hides ctrl_obs, ctrl_wx_alert and ctrl_short_fcst and empties activeAlerts.